The favorites repository no longer builds against the current timeline model and DAO. It names the track and clip types without importing them from where they are nested. It reads properties those types no longer have, and it calls DAO methods that have been renamed or changed signature. Several method parameter and return types also disagree with what the DAO now accepts and returns. I want the repository brought back in line so the module compiles again. Favorites export, page loading, opening, updating, import and header reordering should work as before, with the existing null and empty-list conventions unchanged.

Today the repository refers to `TimelineTrack` and `TimelineClip` as if they were top-level types, but they live inside `TimelineItem`. Without imports for the nested types, nothing resolves. Past that, `toSimpleFavorites` reads `header.title` and, for each page, `id`, `name` and `position`. The track now exposes `name`, and its pages carry `domainName`, `pageName` and `url`. Those are what `SimpleFavorite.Page` should be built from. Several DAO calls are stale too. `updateCollection` and `setCollectionPosition` are no longer the names the DAO offers. Their counterparts are probably `toggleCollapsed` and `moveCollection`, and I still need to check the DAO to confirm they do what `updateHeader` and `setHeaderRating` intend.

The fix is to follow the current API rather than reshape it. I add the two nested imports instead of qualifying every use, which keeps the signatures readable. `loadPages` should return `List<String>`, matching whatever the mapping inside the `let` produces. That is probably page names or URLs, and I should confirm this against the DAO's collection type. `openFavorite` and `updateFavoritePages` should take `PageDraft` rather than `FavoriteTarget` or clips, because `addPage` and `addPages` now take drafts. `saveHeaders` should take `SimpleFavorite.Header` values, since `importHeaders` consumes the serializable form that `toSimpleFavorites` produces. That way export and import go through the same type. The rating double passes straight through to `moveCollection` as a position.

The null conventions stay as they are. An unknown name in `loadPages` still yields an empty list. `openFavorite` still returns null without calling `addPage`, and `updateFavoritePages` keeps its explicit `Unit?` so null still means no collection matched. The change to `updateHeader` deserves care. If `toggleCollapsed` flips state rather than writing the header's fields, calling `updateHeader` twice would undo itself. I need to look at the DAO and the callers of `updateHeader` before relying on that name.

Beyond this class, callers of `openFavorite`, `updateFavoritePages`, `loadPages` and `saveHeaders` probably need to pass or expect the new types, and I should search for them. Tests should check that `toSimpleFavorites` maps `name`, `domainName`, `pageName` and `url` into the right slots. They should confirm that unknown names give an empty list or null, with no DAO write. They should check that exported headers round-trip through `saveHeaders`, and that `setHeaderRating` forwards the exact double to `moveCollection`.